The savings screens show interest rates and other percentages, but the formatter has no plain number formatting, only amount and name formatting. Percentages should display without grouping separators, with at most two decimals and no trailing zeros ("100", "12.5"), independent of the device locale.

AmountFormatter formats currency amounts and names, but it has nothing for a bare number. The savings views need a percentage such as an interest rate to read "12.5" rather than "12.50", or a locale-dependent form with a comma. I am adding a formatNumber family. The default uses pattern "0.##". Another overload accepts a custom pattern. A third takes a pattern plus an int mask; when bit 1 of the mask is set, it falls back to the default pattern. That mask shape probably matches how existing callers pass optional arguments, in the same way format(…, null, 1) is called in the view holder.

I build DecimalFormat with DecimalFormatSymbols for Locale.US so the decimal separator is always a dot. The DecimalFormat, DecimalFormatSymbols and Locale imports still need a check. Tests should pin down that 100.0 gives "100", 12.5 gives "12.5", and 12.345 keeps at most two decimals. They should also check that a mask with bit 1 set ignores the pattern passed in, and that output does not change under a non-US default locale.